Two things go wrong around plugin startup and shutdown. If someone deletes the crate data file while the server runs, the next save wipes every crate instead of writing them back. And the plugin apparently does not come up cleanly when no Vault permission provider is registered. Crates should survive both cases, and console commands such as `sc list` should keep working.

Right now `CrateUtils.saveData` checks whether the data file exists. When it is missing, it replaces the in-memory `crates` with a new empty `HashMap` before serializing. So a deleted file turns into a saved empty crate set, and after a restart every crate is gone. I want that branch to serialize the crates already in memory and only recreate the missing folder and file. The existing save/load test in the plugin test is the natural place to pin this down. After it checks the two Gold prizes, it should delete the data file, stop the server (which probably triggers a save on disable), call the harness `start()` again, and expect `CrateUtils.getPrizes("Gold")` to still have two entries.

For the missing permission provider, the test builds a `CraftServer` whose `register` drops anything registered for `Permission.class`. It then starts that server, runs "sc list" from the console and expects "[SuperCrate] 0: Gold". Wherever `Main` looks up `Main.perms` and uses it on enable still needs a look. Console paths must not depend on a provider being present, and a null provider must not stop enabling.